The sync tests never check what an automatic background sync does when the server cannot be reached. We want coverage confirming that such a sync reports a failure and does not move the stored last-sync time. This guards against a silent false success that would skip data later.

The test class already drives an auto sync through runAutoSyncJob, which books the job and runs its SyncJobService job until it broadcasts its end. What it lacks is a case where the network fails. I want a test that first does a normal sync with firstSync, then writes a known sentinel into the user info preference "update_time". Then it points ApiUrls at a base URL whose port refuses connections, so every request fails fast and the test does not wait on a timeout. Failing at the connection is cheaper and more certain than faking a server error response.

The test should pin down two things. First, the recorded broadcasts in heard are exactly "[autoSyncFail:true]", with no success event before it. Second, "update_time" still holds the sentinel. If the code advanced that time on failure, later syncs would skip changes. The production code may not need any change; I still need to run the test and confirm it passes.